The callback a caller gets when it picks the action in the org member menu has a different name and method in each caller. The statistics list says `onCall`, and the contacts screen says `onItemClick`. The session launcher's entry name is also out of step. These should be unified so every caller uses the same names and compiles against the same API.

Right now `OrgStatisticsInfoListActivity` builds an `OrgUserMenu` and gives it an anonymous `OrgUserMenu.Callback` that overrides `onCall()`. That handler looks up the `OrgListDef` for the member's org and starts a chat. The contacts fragment also uses `OrgUserMenu.Callback`, but it overrides `onItemClick()`. The same menu callback is described two different ways. I am making the menu expose `OrgUserMenu.ActionCallback` with a single `onAction()`, and every caller implements that. The other way would be to keep `Callback` and pick one of the two old method names, but `onCall` is misleading for a chat action and `onItemClick` is too generic. The body of the handler stays as it is.

In the same pass, the session open changes from `O2OSessionActivity1.startSession` to `O2OSessionActivity1.start` with the same arguments. `OrgUserMenu` and `O2OSessionActivity1` still need a look, along with any other callers, because the old names will no longer compile. There is no behaviour to test beyond a build and a quick check that choosing the menu action still opens the org chat.